ConnectionTask relies on bare integers in two places: the bitmap constructor sets requestType to 1, and onTaskResponse switches on case 1. Readers cannot tell what these numbers mean, and they can silently drift from the values the thread pool actually sends. The code should use the named constants instead.

The bitmap constructor sets requestType to the literal 1 while the other paths presumably use the class's own request-type constants. I expect GET to equal 1, but I still need to check that before relying on it. In onTaskResponse, case 1 is the timeout signal from the thread pool, and that is where hung JSON connections get closed. The number only means something if you already know the pool's codes. I'll use GET in the constructor and TaskQueue.TASK_TIMEOUT in the switch, with the import. That requires TaskQueue to expose TASK_TIMEOUT with the value 1 so the behaviour stays the same, and that likely touches the other file. Case 2 shares the same branch. It may deserve a named constant too, but I'll leave it as is until I know what the pool sends.

A test should check that a timeout signal from TaskQueue still closes a pending JSON connection. It should also check that a bitmap task still issues a GET.